Printing a document whose first item row has not been saved yet goes wrong. The first row's changes are not stored by the save-on-print path, although later rows are. If the user types a price and then clears it, the printout fails instead of showing an empty price.

Editing table cells to or from null can also throw. A numeric code held as text in a lookup column is never resolved to its object.

Printing should store the first row like any other. Cleared money cells should print empty and be stored as null.

The row-update paths in this table model guard the index with `red > 0 && red < vs`, and `updateajPosljednjiEditiraniRedak` does the same with `zadnjaIzmjenaRed > 0`. Index 0 is a valid row, so any edit made on the first row is silently skipped. The method just falls through without updating. That matches the report that the first, unsaved row is lost while later rows are stored. The fix is to accept 0 in both places. The upper bound against the data vector size stays as it is.

The printing failure is in the HTML rendering of money columns, those whose names contain CIJENA, TROSAK or IZNOS. A String cell is turned into a number with `new Long((String) ob)`, which throws on an empty string. Any value that is neither a Number nor a String leaves `lval` null, and then `lval.longValue()` dereferences it. I want `lval` to start as null and an empty string to map to null. A null value should render as an empty string, not go through `Util.formatCurrency`. Unknown types still log as before, but they now print empty instead of crashing.

`setValueAt` has two null problems. The early return compares `novaVrijednost.equals(staraVrijednost)` after checking only the both-null case, so a null new value against a non-null old one throws. That needs an explicit non-null check. The money-unwrapping condition has a precedence mistake: the null check binds only to the CIJENA test, so a null value in an IZNOS or TROSAK column reaches `(String) novaVrijednost` and `replaceAll` and throws. I'll make the null check cover the whole disjunction. I'll also add VRIJEDNOST, because `getValueAt` already treats VRIJEDNOST as a money column and formats it as hundredths. Without it, an edited VRIJEDNOST would be stored unscaled. The comment in `getValueAt` that calls VRIJEDNOST unlike `setValueAt` then needs correcting. The else branch for columns without a search window calls `novaVrijednost.equals("")`, so null must be stored as null there too.

In `getValueAt`, for lookup columns, an Integer code is resolved through `nadjiObjektPoSifri`, and a non-numeric String through `nadjiObjektPoIDu`. A String that parses as an Integer, though, is only parsed, and the parsed code is otherwise left unused. The comment speaks only of non-numeric text being resolved by ID "in the same way", and numeric text is actually dropped. I'll resolve it by code exactly like the Integer branch: set the selected source and write the found ValueObject back into the row, so later reads take the ValueObject branch. I prefer this to routing numeric text through the ID lookup, because a digit string in this column is most likely a code.

Edge cases to keep in mind follow from this. A cleared price arrives as an empty string, not null, and must still end up stored as null; the money branch's handling of "" probably needs a look to confirm it does. Row 0 must now go through `updateajRedak`, and only on success is the row-update event fired, so a failed update still fires nothing. Formatting of non-empty numeric strings in the printout must stay unchanged.

The test should open an Izdatnica, fill the header, and put an article in row 0. It should enter a price, then clear it, set a quantity, and cancel the cell editor. Then it should print, and check that the output contains the article. It should also check that the stored document has exactly one item whose CIJENA is null. That pins down both the row-0 bound and the empty-money path through print and storage.